The fields in AppTabMainActivity are named after old tab labels. orderFragment holds page 1, mineFragment holds a FindFragment, serviceFragment holds a UserInfoFragment, and initViews only checks for updates. A reader has to rely on a comment to map each field to its tab. The names should say what each field holds and does, and the tests that reach into these fields must keep working.

Right now the comment on the fragment fields warns that tab positions follow TabAdapter.getFragmentForPage and not the field labels. Page 1 is orderFragment, page 2 is mineFragment (a FindFragment), page 4 is serviceFragment (a UserInfoFragment). initViews carries a note saying it only requests version info, and it is called from onCreate and from onUpdate. I am renaming the fields to rechargeFragment, findFragment and userInfoFragment, and initViews to checkUpdate. That way the names carry the meaning and the apologetic comments can be cut down. The other option is to expand the comments further, but that just preserves the trap.

This is a pure rename, so page order and behaviour stay the same. The fields are package-visible, though, and the activity test reads serviceFragment directly to get at rlv_userinfo_list. Those two tests, for the N-coin row and the version row on tab 4, need to switch to userInfoFragment. Other code that touches these fields or initViews probably exists and still needs a look. The tests should keep pinning that tab 4's recycler is the user-info list, that the N-coin row switches to page 1, and that the version row opens AppVersionInfoActivity.